The player service exposes its shuffle-toggle intent action under a misspelled constant name, "SHUFLE". The string value behind it is already spelled correctly. Anyone sending that intent, tests included, has to copy the typo, which is easy to get wrong and looks sloppy next to the other action names. The constant should be spelled "SHUFFLE", and every caller should use the corrected name.

The companion object in MediaPlayerService defines ACTION_TOGGLE_SHUFLE with the value "action_toggle_shuffle". The intent handler's when branch matches on that constant and calls mController.transportControls.setShuffleMode(0). Only the identifier is wrong. The string an intent actually carries is already correct, so renaming the constant to ACTION_TOGGLE_SHUFFLE changes nothing at runtime: intents built from the old string still match. I'm leaving the value alone on purpose. Changing it would break any sender that uses the literal, and it isn't wrong. I could keep a deprecated alias under the old name, but a const rename is a compile-time break that the compiler will flag, so a clean rename is simpler. The @Suppress("SpellCheckingInspection") annotation sits on all these constants and can stay.

Besides the handler branch, every reference has to follow the new name. PlaybackTest sends this action in the shuffle colour-filter check and several times in shufflePlaysEverySongOnceARound. Those calls need updating or the tests won't compile. Other callers, such as notification or UI code that builds this intent, probably exist and still need a look. A project-wide search for the old identifier covers them. The existing tests already check that sending the shuffle action toggles the shuffle state and the button tint, so passing with the new name shows the rename kept the behaviour.